ReminderDatePickerDialog calls the fragment API through opaque single-letter names: `f(bundle)` to attach arguments, `j()` for the host activity, and the field `q` for the arguments. These do not line up with the framework's public fragment methods. The fragment should use the standard, readable calls so it is maintainable and builds alongside the other fragments being brought onto the same API.

Right now the static show helper puts the timestamp into a Bundle under "timeInMillis" and attaches it with `f(bundle)`. Then onCreateDialog casts `j()` to IrisActivity to inject itself, and reads the timestamp back through `q.getLong`. It is unclear what these names mean. The intent is obviously setArguments, getActivity and getArguments, so I'll swap in exactly those.

This matches what is happening in ReminderDialogFragment, TeamPhotoBottomSheetDialogFragment and GifSearchActivity, which move to setArguments, getActivity, getArguments and show. The behavior should stay the same. The dialog is still shown under the "ReminderDatePickerDialog" tag, and callers probably rely on that tag with findFragmentByTag to avoid opening two pickers. The Calendar field reads using constants 1, 2 and 5 stay as they are.

getArguments() has to be non-null here, and it always is, because the helper sets the arguments before calling show. A test should check that the date picker opens at the year, month and day of the timestamp that was passed in. It should also check that the dialog gets its component injected from the host activity.